The tab screen that lists the user's saved work (Activity_TabShare, with the tabs "Video", "Video Status", "Frame" and "Card") does not work against the AndroidX libraries the app builds with. Its base class, its pager adapter and its page-change listener use short, unclear names that are not the library's own types and callbacks. As a result, the screen cannot show its pages or tab titles. Opening it should show all four tabs with their labels, and the user's saved videos and frames should appear. The keyboard should also close when the user swipes between pages.

Right now Activity_TabShare extends androidx.appcompat.app.c. It builds its adapter with Q(), and its TabPagerAdapter extends s with a constructor that takes androidx.fragment.app.n. The adapter overrides c(), e(int) and p(int). The listener is a ViewPager.j with methods a, b and c. None of these read as the public AndroidX API. Probably none of them resolve against the libraries the project compiles with. Even where something did compile, a method named c() is not what ViewPager asks for as a page count. So the pager would have no pages, and setupWithViewPager would find no titles. The comments also point at "callback c" and "the adapter's e", which tells a reader nothing.

The fix is to say what each of these actually is. The activity should extend AppCompatActivity and pass getSupportFragmentManager() to the adapter. The adapter should extend FragmentPagerAdapter and take a FragmentManager. Its three methods become getCount, getPageTitle and getItem. The listener becomes a ViewPager.OnPageChangeListener with onPageScrolled, onPageSelected and onPageScrollStateChanged, and the keyboard-hiding call stays in onPageScrollStateChanged. For an anonymous interface implementation, the names must match exactly, or the class is left abstract and will not compile. I'll also fix the two comments so they name the real callbacks.

I could take the chance to move to the two-argument FragmentPagerAdapter constructor with a resume-behaviour flag, or to replace setOnPageChangeListener with addOnPageChangeListener. The code itself hints at both, since each current form is the older API. I'm not doing either. The single-argument constructor and the setter still exist, and they keep the behaviour the rest of the code expects. Changing how fragments are resumed could alter when each tab's fragment loads its grid, and that belongs in a separate change. The parallel lists of fragments and titles stay as they are. Only addFragment fills them, so getPageTitle(i) and getItem(i) stay aligned, and getCount returns the four pages that setupViewPager adds.

The same pattern runs through other classes. BaseActivity and AlarmOff extend the same unclear base class; BaseActivity also implements the permission-result callback under a short name, and AlarmOff uses short names for the action bar and navigate-up calls, so they get the same treatment. The tab fragments probably need a look too, along with whatever grid adapters they use for saved frames. The frame tab needs an adapter that shows a thumbnail and a file name per saved path.

A Robolectric test should pin the end-to-end behaviour down. It should create one saved video with a duration and one saved frame file, then build the activity. It should assert that the pager's adapter reports 4 pages. It should then wait for the video grid to get an adapter and check that it holds one entry. Next it should switch to page 2, find the FrameCreationFragment among the support fragment manager's fragments, and check that its grid holds one item. Finally, clicking that item should start Activity_Share_Frame with the extras "name" set to the frame's file name and "type_frame" set to "Anniversary_Frame".